The "see all" list of finished challenges cannot be populated from a paged result. It should accept a page of finished head-to-heads, show its items, and use the logged-in team's id carried with that page so each row compares against the right team.

Today the adapter holds a public mutable `items` list of `HeadToHeadDetails` and a `selectedRoundId` field, and callers probably assign `items` directly and then have to notify the adapter themselves. The finished-challenges data now arrives as an `ItemPage` from the market package, whose `items` are the head-to-heads. Its `total` is repurposed to carry the logged team's id, which the rows compare against through `selectedRoundId`. That naming is unclear, so I document it on the method rather than leave it implicit. I want a single entry point that copies the page items into a fresh `ArrayList`, so later changes to the page don't leak in. It also stores the id and calls `notifyDataSetChanged`.

A full reset is fine here because each page replaces the list outright, so diffing isn't worth it. The screen that loads the finished challenges still needs a look and has to switch to this method. A test should check that `getItemCount` matches the page size and that `selectedRoundId` equals `page.total` after the call.